In FavouriteSearchViewModel's setup, the local SDK references are called sdk2 and sdk3. The names say nothing about which holder they come from. That makes the add and delete wiring easy to mix up when reading or editing. I want them named by role, with no change in behaviour.

The initialisation block takes favouriteoperationSDK from several holders. The first goes into a local named sdk. AddFavouriteSdkHolder's instance goes into sdk2, which is passed to AddFavouriteDataSource, AddFavouriteNavigator and AddFavouriteViewModel. DeleteFavouriteSdkHolder's instance goes into sdk3, which feeds DeleteFavouriteDataSource, DeleteFavouriteNavigator and DeleteFavouritePresenter. The numbered names are the whole problem. A reader has to look back at the assignment to know which SDK a constructor gets, and swapping one for another would compile without complaint.

I'll rename sdk2 to addSdk and sdk3 to deleteSdk. This keeps the locals, which read more clearly than repeating the holder lookups three times inline. I'll leave the first sdk alone, because it is used above this block and renaming it means touching more code. The names are local to the method, so nothing else needs to change. No new test is needed. Existing tests for this view model should still pass, since the same objects go into the same constructors.